Received voice messages in the chat list are unreliable. Two messages that arrive in the same second are saved under the same local file, so one can overwrite the other. When a download finishes after the row has been recycled for another message, it can update or auto-play the wrong message. Tapping a message while its download is still running starts a second download. A failed download after a tap gives the user no feedback. The playing indicator can get stuck on for very short clips. Media players created to read a clip's duration are never freed. All of these should be fixed.

Right now the holder builds the local file name for a downloaded speech clip from the message date, formatted to the second, or from the current time when the date is 0, and then appends .amr. The existing comment already admits that two messages from the same second get the same name. So two voice messages arriving together end up downloading into one file, and whichever finishes last wins for both records. Making the name unique per source is the obvious fix. I'll keep the timestamp prefix so the files stay readable, and append a hex hash of speechUrl. A hash can collide in theory, but combined with the second-level timestamp that is very unlikely. It also avoids putting raw URL characters into a file path.

The download listener is an anonymous class that reads mData when the callback fires, not when the download started. In a RecyclerView the holder gets rebound, so by the time onSuccess runs, mData may belong to a different message. The local path and duration then get written onto the wrong bean, dao.addMessage persists the wrong one, and playSpeech may play the wrong clip. I'll capture the bean in a final local at download start and use it for the data updates and the save. The view changes, meaning the duration text and auto-play, only happen if that bean is still the bound mData. Persisting the original bean stays correct even when the row has moved on.

To avoid duplicate downloads, I need to know that a URL is already being fetched. The state has to outlive a single holder, because a recycled holder or a different holder may bind the same message. So I'll keep a static synchronized set of pending URLs. The URL is added before the download starts and removed in both onSuccess and onError, so a failure doesn't block later retries. playLocalSpeech returns early while the URL is pending. The in-flight download then honours whatever autoPlay state the bean has. One thing still needs a look: whether ApkDownloader can end without calling either callback, because that would leave the entry stuck. onError is currently empty. I'll show the existing ice_speech_not_found toast there, but only when autoPlay was set, so silent background downloads stay quiet.

In the playback callback, onStart schedules setSpeechPlaying(true) 500 ms later. A clip shorter than that completes first, onComplete clears the flag, and then the delayed runnable sets it back to true. I'll share a one-element boolean array across the callback: onComplete and onError set it, and the runnable checks it before setting the flag. A field would also work, but a local tied to this one listener registration keeps an older registration from affecting a newer one.

MediaPlayer.create is used in two places only to read a duration, and neither releases the player. I'll release it right after getDuration in both places.

Tests should pin down several things. Two messages with the same date but different URLs must get different file names. A download that completes after the holder is rebound must update and persist the original bean and must not play. A second tap during a pending download must not start another download. An error must clear the pending entry and show the toast only when autoPlay is set. A clip shorter than 500 ms must end with the playing flag false.